The scroll listener for popup lists only works with the old drop-down popup type. Showing a list in a popup below an anchor view should live in one reusable popup class that other popups, such as the spinner's, can build on. Touch-scrolling such a list must still cancel any pending resize and resize right away.

PopupScrollListener keeps a reference to a DropDownPopup. In onScrollStateChanged it reads that owner's resizeTask and popup, and while the user is touch-scrolling it resizes the popup unless the input method mode is "not needed". The new ListPopup exposes the same public fields, resizeTask and popup, plus a handler. In showPopup it builds its DropDownList and registers new PopupScrollListener(this). So the listener's field and constructor must take a ListPopup, or that call does not compile. The body keeps working as it is, because it touches only those fields.

I retype the field and parameter in place and leave the field named dropDown to limit churn. I also update the header comment. I don't keep an overload for the old type, since the listener should serve one owner type. Other references to DropDownPopup still need a look. A test should show that when a ListPopup has a resize pending and touch-scrolling starts, the pending callback is cancelled and the resize runs at once. With input method mode set to not needed, nothing should happen.